The feedback screen's snackbar messages and the shared in-app message component have drifted apart. The feedback reducer builds its success and failure messages with argument names and an icon colour (Red) that the message model and AppMessage renderer no longer agree on; the renderer still speaks of Primary, Secondary and Warning tints. Both sides should use one naming for message parameters, icon tints and display durations, so the module builds and each tint renders as its name says. The reducer is also public but needs no use outside its module.

Today FeedbackReducer emits FeedbackCoreEffect.ShowShackBar with a MessageState.TextWithIcon built from text, iconRes, iconColor and type. The renderer in AppMessage, though, reads state.drawableRes and state.color. It switches over IconColor.Primary, Secondary and Warning, while the reducer asks for IconColor.Red. The two sides describe the same message with different words, so they cannot both be right. I am settling on one vocabulary that names intent plainly. IconColor becomes White, Green and Red, mapped to Color.White, KonturColor.MainSuccessShapeLight and KonturColor.MainErrorShapeLight. MessageDuration is an enum carrying milliseconds, with Temporarily at 2000L and Persistent at Long.MAX_VALUE.

I could instead rename the reducer's call to the older abstract names. But "Warning" for a red error icon is vague, and colour names read better at call sites. So the reducer switches to message, drawableRes, color and messageDuration. I also mark the reducer internal, since nothing outside the feature should construct it.

The failure message sets a Red colour and no duration. The success message sets Temporarily and no colour, so its icon tint resolves through the null branch. I still need to check what default duration TextWithIcon applies when none is passed. I also need to find every other caller of the old IconColor values and parameter names in the project. A reducer test should pin down that a failed send clears isLoading and emits the red close-icon message plus the failure analytics event. On success it should emit the sent analytics event, the temporary thank-you message and CloseFeedback, in that order.